The IMEI helper class reads the telephony service through the `context` instance, writing `context.TELEPHONY_SERVICE`, when that is really a static constant on `Context`. Its API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 26 and 21. Both patterns draw lint and IDE warnings. The bare numbers also make a reader stop and work out which Android release each branch means. I want this class cleaned up so the code reads clearly and the warnings stop, with no change in behaviour. This is part of a wider tidy-up across the SDK.

The class has several near-identical helpers: the slot-based IMEI and MEID getters, getDeviceIdByReflect with and without a slot, and getDeviceIdFromSystemApi with and without a slot. Each one gets a TelephonyManager by calling getSystemService on the application context with `context.TELEPHONY_SERVICE`. The slot-based getters then branch on the SDK level. At 26 and above they reflectively call getImei or getMeid with the slot id. At 21 and above they read a system property such as "ril.gsm.imei" or "ril.cdma.meid". The no-slot getDeviceIdByReflect also checks 21 before looking up the hidden getDefaultSim method.

Neither of these is a bug. `context.TELEPHONY_SERVICE` compiles and resolves to the same static constant, but reaching a static through an instance is misleading and the compiler and lint both flag it. The numeric comparisons are correct. The Chinese comments next to them mention Android 8.0, and I have to connect that to 26 in my head. Writing Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP says the same thing in a form Android tooling recognises.

The fix is mechanical. I replace every `context.TELEPHONY_SERVICE` with `Context.TELEPHONY_SERVICE`. I replace 26 with VERSION_CODES.O and 21 with VERSION_CODES.LOLLIPOP. These constants are compile-time values equal to the old literals, so each branch is taken on exactly the same devices. Context must already be imported, because it is the parameter type. I keep the reflective lookups of getImei, getMeid and getDeviceId(int) as they are. Calling those APIs directly would need permission annotations and might change which exceptions surface. The comments say a missing method or a failure inside it is swallowed so the fallback runs, and I don't want to touch that in a cleanup.

There are edge cases I deliberately leave alone. The ril.gsm.imei path splits on commas and indexes by slot. getDefaultSim's result is passed through unchanged. getDeviceIdFromSystemApi can return null, and callers already guard against that with TextUtils.isEmpty. Behaviour below LOLLIPOP also stays the same: none of the version branches matches, and ret stays "". The no-slot getDeviceIdByReflect calls getSystemService without a null check on the manager. That exposure is no different before or after, and it is outside this tidy-up.

The same style cleanup belongs in a few sibling spots. GameSdkUtils compares `reqLogin == true` and should just test the boolean. CsjFullScreenVideo stores an Activity cast in a local it uses only once, so the cast can be inlined. SCCYinsiActivity boxes a primitive boolean into a Boolean before negating it; a single primitive `isFirst` is enough. None of those changes alter control flow either. Before finishing, I should search the project for any other `context.TELEPHONY_SERVICE` or bare SDK numbers.

Since this is a behaviour-preserving refactor, the useful test is a regression check across API levels. Under a framework like Robolectric, set SDK_INT to 25, 26, 20 and 21. Confirm that the getImei/getMeid reflection path is used from 26 on and the system-property path is used from 21 through 25. Confirm that an empty string comes back below 21. It is also worth asserting that every getter still returns "" and does not throw when the reflective method is missing.